The scan screen's view model is hard to work with. The screen's state type is defined in the same crowded file as the view model. The state field that holds the card a duplicate page already sits in has a name that describes why it is set, not what the screen does with it, which is offer to open that bill.

Worse, creating the view model can fail. Work started during construction may run straight away and write the screen state before that state exists.

I want the state type kept on its own and the field named for its use. Construction must be reliable however eagerly the coroutines start.

Today `_state` is declared well down the class, after `sessionId` and after the property and init blocks that begin the bill-reading observation. Kotlin runs property initializers and init blocks in declaration order. A `viewModelScope.launch` on an immediate dispatcher, such as Main.immediate or an unconfined test dispatcher, runs its body until the first suspension point. If that body reaches `_state.update`, the backing field is still null and construction throws. Whether it happens depends on dispatcher timing, which is why it is intermittent and easy to miss.

The fix I prefer is to move `_state` and its public `state` to the top of the class, before anything that launches, with a comment saying why the order matters. One alternative is to start the launches lazily or from an explicit `start()` call. That would change the lifecycle for every caller and add a step that is easy to forget. Another is `by lazy` on the flow, but that hides the ordering instead of stating it. `ScanUiState()` has only default arguments and depends on nothing else in the class, so it can safely be built first. I still need to check that no other property those early launches touch is declared below them. `sessionId` and the reading map are the ones to look at.

At the same time I am moving the `ScanUiState` data class out of this file into its own, keeping its fields and the `current` getter unchanged. I am renaming `alreadyInCardId` to `openBillCardId`. The value still comes from `fresh.alreadyInCardId` on the upload entity. Only the UI state name changes, because the screen uses the field to open the bill card, and the name should say so. `messageShown()` still clears it together with `message`, since the two are shown together. Every reader of the old name, probably the scan screen composable and any tests, needs updating. Other helpers are being split into separate files in the same effort, so imports may shift as well.

A test should build `ScanViewModel` with Main set to an unconfined dispatcher and an `events` flow that emits straight away. It should then assert that construction succeeds and that the resulting `state` reflects the update. A second check should show that a duplicate page sets both `message` and `openBillCardId`, and that `messageShown()` resets both to null.